The parameters of WechatPresenter.executeGetWechat are named uid and targetUid, but the request actually needs a call id and a recipient uid. Callers can easily pass the wrong values. The names and the comment should say what each argument really is.

Today executeGetWechat(Long uid, Long targetUid) passes targetUid first and uid second to RestClient.getWechat, and its comment calls these "target" and "viewer". But what getWechat takes first is a callId and second a toUid. So the method's second argument is really the call id, and its first is the recipient. The names hide this. The same kind of misnaming is being fixed in the chat, gift, live-voice and square presenters, so I am doing this method as part of that pass.

I will rename the parameters to toUid and callId and update the comment, but keep their positions. Reordering them to match RestClient looks tempting. Both are Long, though, so every existing caller would still compile while silently swapping the values. Keeping the order means behaviour stays the same: the second argument still goes first to getWechat. I still need to check each call site to make sure it really passes the recipient uid first and the call id second. A test should confirm that getWechat receives callId first and toUid second.